The home screen test covers only the home tab: menus, figures and questions loaded from the server. Two things a user does right after logging in have no coverage at all. One is switching to the service tab, which should show customer service in the space above the bottom bar. The other is saving the business card as a picture to the gallery. Either could quietly break, for example by the fragment being laid out under the bar or the save writing nothing, and no test would notice. Both behaviours should be checked the same way the home tab already is.

The home test today starts a fake server with canned replies for the menus and the deal figures. It builds MainActivity, drains pending work with the helper's settle call, and checks that the fragment tagged "fragment:main" is a HomeFragment. It also checks that the menu list shows "绑定终端" and that the selectDeal request carried a belongDate. Nothing exercises the second bottom tab or the business card screen. Those are the next most visible flows, so they are the gap I want to close.

Alongside this, the test support is moving. The server helper becomes PlatformServer in the `platform` package, and looper draining becomes MainLooper.settle() in com.ixvaza.testing. The other test classes, LoginTest and WithdrawalTest, switch the same way, and the new merchant AccountServiceTest is written against the new helpers, so this file has to follow. The existing home test keeps its stubs and assertions and only changes which helper it calls.

For the service tab, I drive the BottomNavigationView's internal tab selection with index 1 rather than simulating a touch. A tap would depend on the custom view's hit handling, and what I care about is what the activity does when the tab changes. After settling, the fragment tagged "fragment:wealth" should be a CustomerServiceFragment. The tag name is odd for a service screen, and I'll confirm in MainActivity that this really is the tag used for tab 1. The layout claim is the real point. Robolectric does no real layout pass, so I measure and lay out the decor view myself at 1080×1920 with a small layOut helper. Then I assert two things: the fragments container has a positive height, and its bottom is no lower than the bottom navigation's top. That catches both failures: a container of zero height, and content running underneath the bar.

For the business card, BusinessCardActivity needs a logged-in user, so I put one into UserPreference with an agent number, name and phone. I lay out the screen, click the select button and settle. Then I find the DialogFragment tagged "DF" and click its photo-album entry. The saved picture ends up under DCIM/Camera in external public storage, so I list that directory and expect exactly one file whose name starts with "share_rate_". The exact-one check also guards against a double write.

The edge case here is graphics. The gallery insert decodes the saved bitmap, and Robolectric's legacy graphics mode fakes bitmaps, so this one test needs NATIVE graphics mode. I put the annotation on the method only, so the other tests keep the cheaper default. I also lay out the card before clicking, because drawing a view of zero size would produce no usable bitmap. Whether each test gets a clean external storage directory under Robolectric still needs a look. If files leaked between tests, the count check would be fragile.

Beyond this file, the shared helpers need to exist. PlatformServer needs start, reply, body and stop, and MainLooper needs settle. What these tests pin down is observable behaviour: which fragment a tab shows, that it sits above the bar with real height, and that one correctly named picture lands in the camera folder.